The project carries its own one-argument callback interface, `unnamed.ActionCallback`, next to Kotlin's standard function types. Semantics modifiers, click handlers, state setters and draw callbacks are typed against it. They should use the standard one-argument function type instead, so they interoperate directly with Kotlin lambdas and the library APIs that expect them.

In this file the password-rules composable remembers a callback object, `objO`, and casts it to `ActionCallback` before passing it to `SemanticsHelper.semantics(modifierCompanion, true, ...)`. The cast matches what `semantics` declares now. The remembered value is probably one of the small implementation classes such as `DispatchingCallback` or `StringStateSetter`. I am retyping those classes to implement `kotlin.jvm.functions.Function1`, and `semantics` probably gets the same new parameter type. Once that happens, a cast to `ActionCallback` here would fail at compile time or at runtime. So this file swaps the import and casts to `Function1`, and nothing else in its logic changes.

I am replacing the type everywhere rather than keeping `ActionCallback` and having it extend `Function1`. Keeping it would leave two names for the same thing and would still force casts at Kotlin call sites. The same swap is needed in the other modifiers, holders and setters. Kotlin callers, like `ChangeSearchTextReference`, move to `Function1<Any?, Any?>`. Any leftover `ActionCallback` references still need a search. A test should confirm the semantics block built here still runs the remembered callback, with no `ClassCastException`.